Right now, each time the analytics upload is enqueued, any upload that is already pending under the same unique name gets cancelled and replaced. When calls come in quickly, an upload may never get to run. Existing unfinished upload work should be left alone and the new request dropped, so that uploads actually complete.

Today EnqueueAnalyticsTask builds a OneTimeWorkRequest and hands it to WorkManager.enqueueUniqueWork under TscAnalyticWorker.CLASS_NAME with ExistingWorkPolicy.REPLACE. REPLACE cancels whatever is pending under that name and substitutes the fresh request. That does keep a single upload in the queue, but if the task fires again and again, the older request keeps getting cancelled, possibly before it starts and possibly while it is running. The upload can then be starved. Switching to KEEP leaves unfinished work in place and discards the new request. It still avoids a queue of duplicates, and it lets the existing worker finish. APPEND would chain uploads behind each other instead, which is exactly the queue the comment says we don't want.

The edge case is the new request's builder settings. Anything the builder attaches, such as input data or constraints, is thrown away while older work is unfinished. That is probably fine if the worker reads current analytics state when it runs, but I should check that. Once the earlier work finishes, the next enqueue runs as usual. I'll update the comment to describe KEEP. A test should enqueue twice in a row and assert that the first request's ID stays active and is not cancelled, and that only one work item exists under the unique name.